IntelligentCleanActivity no longer builds. The base activity and shared core classes it depends on have moved to new packages and renamed their lifecycle hooks. The activity, along with the other screens, needs to follow the updated framework so that its close-button handling and ad display still run.

The activity imports StatHelper from common.base.core.stat and LayoutConfig from common.frame.binding.config. Neither location resolves against the current framework. Sibling activities now get StatHelper from com.app.core.stat and LayoutConfig from common.frame.base.binding, so I'm pointing both imports there. The activity also overrides initView(binding, savedInstanceState), and that is where it wires the closeView click listener that checks adShown. The base class's two-argument, Bundle-taking hook is now initData, while initView takes only the binding. With the old override, this method would either fail to compile against the @Override or never be called.

I'm renaming the override to initData and keeping its body as it is. I'm not splitting the listener into a separate single-argument initView the way RandomWindowActivity does. A straight rename is smaller and keeps the current ordering. What a test should pin down is that the close listener is actually installed when the screen opens, so that a tap before the ad shows still goes through the adShown branch. The other files that use the old packages or hook names probably need the same treatment, and that still needs a look.